The ad SDK callback implementations use meaningless parameter names like i, s, i1, arg0 and arg1. This makes the error-logging code hard to read and review. Give these error callback parameters descriptive names, such as code, message and extra. Behaviour and log output must stay exactly as they are.

In KsSplashListener, onError and the nested onAdShowError both take (int i, String s). Each logs "code:K" + i + "，message:K" + s through SdkUtils.logError and then calls errorListener.onError(). The logic is fine, but i and s tell a reader nothing. Other listeners and the module classes use the same kind of names (i1, arg0, s1). I am renaming them to code and message across the codebase so the callbacks read the same way everywhere. In the video-play error callbacks the second int becomes extra.

This is a pure rename. The overrides keep their signatures, because Java matches overrides by parameter types and not by names. The logged strings stay byte-identical, and the errorListener.onError() calls do not change. Nothing can be tested for behaviour here. A compile check is enough to confirm that every use was renamed and no stale identifier is left. I also need to check the remaining listener classes for the same pattern.